The code base has a lot of small leftover noise flagged by lint and IDE inspections. There are casts around findViewById results that are no longer needed, temporaries assigned only to be returned, a redundant qualified class name, and a few needless wrappers. The cleanup should change no behavior. It should leave adapters like SearchRoomAdapter and the shared base classes shorter and quieter in static analysis, so that real warnings stand out.

In SearchRoomAdapter, onCreateViewHolder declares a raw BaseViewHolder local and assigns each new holder to it, written as SearchRoomAdapter.RoomViewHolder or SearchRoomAdapter.NoDataViewHolder, before returning it. The raw type is also what draws an unchecked-conversion warning on return. getFilter stores a new RoomFilter in a local just to return it. RoomViewHolder.findViewByID casts each lookup to TextView even though findViewById is generic and infers the target type. Returning the new holders and the RoomFilter directly, dropping the outer-class qualifier, and removing the casts keeps the same objects and fields. It only removes noise. The switch, the default returning null, and the try/catch around the lookups stay as they are.

The same patterns appear across the project, so I apply the same cleanup consistently elsewhere: the redundant findViewById casts and the extra return temporaries. Other spots include a String.valueOf wrapper around getSimpleName and surplus parentheses around the BasePresenter cast. DetailRoomActivity has a duplicated set of Calendar.MINUTE to 0 and an empty doNothing call, which I drop as well. One edge case is the inflate call in DialogBaseFragment. Without the cast, the generic findViewById has to infer ViewGroup from the parameter, which should work, but I'll check that it compiles. No new tests are needed. Existing behavior should still show the room and no-data rows, and filtering should work as before.